The personal certification warning screen's binding class no longer lines up with its view model. It still asks for the validity label, the certification image list, the submit-enabled state, the user's ID number, the user's name and the submit click handler under accessor names that the view model does not expose in that form. The screen should bind to the view model's current properties and submit handler, the same way the enterprise warning screen's binding is being brought in line, so the module builds and the fields and submit button work again.

Inside its execute-bindings logic, ActivityCertificationWarningBindingImpl reads several LiveData fields from Vm: getValidateLabel, getCertificationList, getCanSubmit, getUserIdNo and getUserName. Each is registered with updateLiveDataRegistration at indices 1, 3, 4, 5 and 6. Its click-listener inner class forwards btnSubmit clicks to value.submit. The view model probably exposes these values as getValidDateLabelValue, getImageList, getLoading, getIdNo and getNameText, with onSubmitClick as the handler, so the current calls no longer match.

I'll keep the dirty-flag checks, the registration indices and the null guards on Vm exactly as they are, and change only the accessor each block reads and the method the listener calls. Renaming the view model back to the old names would also work, but the enterprise binding is being pointed at that view model's newer names (getBusinessValidDate, getCertificationData, getLegalImageData and others), so following the current names keeps both screens consistent. The "read Vm.canSubmit" style comments still carry the old names. That is harmless, but they could mislead.

The block that used getCanSubmit now reads getLoading. I need to check what that value feeds in the layout. If it drives the submit button's enabled state, a loading flag may have the opposite meaning from "can submit", and that needs confirming rather than assuming. The onUpgradeToEnterprise handler being added to CertificationWarningViewModel is separate and does not touch this binding. A test should confirm that the name, ID number, validity label and image list render from the view model's LiveData, and that tapping submit calls onSubmitClick.